The AES128 CTS-HMAC-SHA1 cipher decides whether to write debug output, and at which level, using a bare literal 7 in every check and every output call. Nobody reading the code can tell that 7 means the crypto debug category, and nothing stops one of these places from drifting to a different number. The same category should be referred to by a name that says what it is, consistently with the other Kerberos cipher classes. Debug behaviour must not change: the same messages should appear under the same debug setting as today.

Today every debug site in Aes128CtsHmacSha1Cipher follows one pattern. It asks Krb5Debug.on(7) whether crypto tracing is enabled. If it is, it builds a Krb5Debug with a thread-name header from the messages table and calls pw.out(7, ...) once or twice. This happens on entry to decrypt and encrypt, on a checksum mismatch in decrypt, after a successful decrypt, after the block is assembled in encrypt, after the raw cipher doFinal, and at the start and end of the key derivation routine. In all of these places the level is the literal 7, and it appears at least twice at each site: once in the gate and once in every out call.

The problem is readability and consistency, not behaviour. The meaning of 7 lives only in Krb5Debug. The class mixes it with array indices such as messages[7], so a reader can easily confuse the level 7 with the index 7. Krb5Debug.out itself has the same habit and compares against the literals 1 and 2 to skip output. I want every cipher to name its category instead, so the DES3 class, the other cipher that uses the strings table, and this AES class all say Krb5Debug.CRYPTO, and Krb5Debug.out checks against ALL and OFF rather than 1 and 2.

One option would be a private static final int inside this class. I prefer the constant on Krb5Debug because the level is a property of the debug facility, not of any one cipher. A constant defined per class would just copy the magic number into several places. Changing the on/out API to take an enum is also possible, but it would touch every caller of Krb5Debug across the project for no real gain. Keeping the int and giving it a name is the smallest change that removes the ambiguity.

The main thing to get right is that behaviour stays identical. Krb5Debug.CRYPTO must have the value 7, and ALL and OFF must be 1 and 2 respectively, or the skip logic in out changes meaning. I also have to touch only the level arguments. The messages[7] and messages[5] used to build the header are table indices that happen to share the number, and they must stay as they are. The same goes for every other messages index and for the exception codes such as 31. I also need to replace both the on(...) gate and every out(...) call at each site. If I changed only the gate, an out call could still pass a different level than the one that was checked.

Beyond this class, the same substitution belongs in the sibling cipher classes so no literal 7 is left behind. It is probably worth searching the project for any remaining on(7) or out(7, calls from other callers. Krb5Debug needs the named constants declared, if they are not there already, and its two out overloads (String and byte[]) should use ALL and OFF.

For testing, the useful assertion is that the output does not change. With the debug level set to the crypto category, an encrypt and decrypt round trip should produce the same trace lines as before. With tracing off, or at an unrelated level, nothing should be written. A small check that Krb5Debug.CRYPTO equals 7, and that ALL and OFF keep their old numeric meaning, would stop someone from renumbering them later without noticing.